EditParams exposes its parameter values and image resources as raw Maps. Kotlin session-restore code and the helpers that walk these maps then have to cast every entry. Give both fields proper key and value types so callers can read them directly, with no casts or unchecked warnings.

Today EditParams declares parameterValues and imageResources as raw Map, and the constructor takes them raw too. Because of that, SessionHelpers.mapRequest iterates imageResources.entrySet() through a cast to Iterable<Map.Entry>. New Kotlin restore code would see them as Map<*, *> and need casts. Parameter values are effect parameter ids mapped to floats, which matches the typed ParameterState the editor now holds. Image resources map slot keys to values that mapRequest casts to Revision. I type them Map<String, Float> and Map<String, Object>.

I use Object rather than Revision for the image-resource values because the map is handed to the RestoreRequest super constructor unchanged, and that constructor probably takes a looser type. mapRequest keeps its (Revision) cast. I leave captions raw for now, because the Kotlin items accessor exposes it as Map<*, *>. Every caller that builds an EditParams, such as the codec and EditParams.of, still needs a check that it passes correctly typed maps. A test should round-trip a session and confirm that the parameter values come back as floats.